Several fragments give callback and method parameters unclear names like th2, th, str and i2. These make the network failure handlers and helpers harder to read and review. Rename them to meaningful names across the app, with no change in behaviour.

In ChangePasswordFragment, the onFailure handler of the updatePassword Callback<UpdateNameResponse> takes its Throwable as th2. It dismisses progressDialog and shows a toast built from th2.getMessage() with duration 0. The name tells a reader nothing. Other fragments have the same problem: MonthlyCaFragment and ProfileFragment2 use th2 and th in their onFailure handlers. TestSeriesFragment4 uses str in showError and showMessage, and ProfileFragment2's onCreateView uses i2 for the view id it is checking. I am renaming the Throwable to t to match the usual Retrofit convention. That way every onFailure in the project reads the same.

The rename is purely local. The parameter is used only inside the handler, so I update the getMessage() call and nothing else. The toast text, its duration and the dismiss call all stay the same. No test is needed beyond a compile check and a quick run of the password-change failure path.